Query parts set on the request builder never reach the built URL. Only query params are written, and the '?' and '&' separators are decided from params alone, so a request with only parts gets no query string. Parts should appear in the final URL with correct separators, alongside params, and be included in the URL the request checksum is computed over.

In build(), the builder validates the method, calls appendQuestionMarkIfNeeded, writes the params with addQueryParamsToUrl, and then adds the checksum header if mShouldSendRequestChecksumInHeader is set. Nothing writes mQueryParts. Both separator helpers look only at mQueryParams. appendQuestionMarkIfNeeded adds '?' only when params exist and the URL has no '?'. appendAmpersandIfNeeded adds '&' only when the last character is neither '?' nor '&' and params exist. So a builder holding only parts would need a '?' but never get one. Even once parts are written, the separators would be wrong.

I'll widen both helper conditions so that a non-empty mQueryParts counts the same as non-empty params. I'll also write the parts right after the params in build(). Running the question-mark check once on the combined condition keeps a single '?'. The last-character check in the ampersand helper should place one '&' between the params and the parts without doubling it. The parts must be written before the checksum step, because the comment in build() says the checksum covers the finished URL. I still need to confirm that the part-writing routine exists and calls the ampersand helper between entries.

Tests should cover a parts-only URL getting exactly one '?', and params plus parts joined by a single '&'. They should check that a base URL already containing '?' gains no second one. They should also check that the checksum header changes when parts are present.